In TextListAdapter, the unselected item background colour and the item layout are hard-coded as raw numeric resource IDs. Those numbers go stale or point at the wrong resource whenever the resource table is regenerated, which can break the list's look or inflation. The adapter should reference these resources by name.

TextListAdapter sets each label's background to white when selectedPosition matches the position, and to the colour behind the literal 2131034327 otherwise. It inflates its rows from the literal 2131427741. These integers only hold for one particular generated R table. Any added or removed resource can shift them, and then the adapter silently picks up an unrelated colour or inflates the wrong layout. The fix is to use the symbolic references, R.color.bg_gray5 and R.layout.item_classify_left. These are probably the resources the numbers resolved to; the same colour number appears in BaseListFragment's getTextColor and maps to bg_gray5 there. I will keep the android.R.color.white branch and the bold-on-selection logic exactly as they are.

Several other classes use the same literal pattern, including BaseListFragment, ClassifyAdapter, Select_City and PersonalCenterItemView, so they need the same treatment. Where a file lacks the app's R import, it has to be added. I still need to check that this adapter already resolves R to the app package. A test should confirm that unselected items render the bg_gray5 colour, that the selected item is white and bold, and that rows inflate item_classify_left without error.